The recipe review view model talks to Firestore through types and methods with unclear names (o0_2, p0_2, q0_2, o_2, and calls like j(), m(), C(), L()). These do not line up with the Firestore SDK's public API, so the class is hard to read and hard to build against the standard Firestore library. It should use the SDK's public query, snapshot and document types and methods. Review loading, paging, filtering and field fallbacks must behave exactly as they do now, so users see the same reviews in the same order.

Today this view model loads reviews for a recipe by going to the document keyed "recipe_" plus the recipe id, taking its "user_list" subcollection, and ordering by "is_anonymous" and then by "time_stamp" descending. ReviewLoadTask picks a page size from retryCount: 3 on the first pass, then 25, 50 and 100, and on passes after the first it starts after the stored lastDocument when there is one. processReviews walks the snapshot, drops the current user's own entry and anything flagged, reported, deleted or empty, and buildReview maps fields into a UserReview with fallbacks for base_user_id, base_time_stamp and is_anonymous. All of that is sound. The issue is that every Firestore touchpoint goes through the unclear names, so nobody can tell at a glance what a call like q() does.

The mapping follows from argument types and how each call is used. j() is read as a map of fields, so it is getData(). m() is compared to the current user id, so it is getId(). Y(docKey) is document(), and q("user_list") with a string is collection(). F and G take field names, and G also takes a direction from the query's nested enum, so both are orderBy, with G being the DESCENDING form. C(int) is limit and L(doc) is startAfter. The bare q() on the finished query returns a task with success and failure listeners, so it is get(). That q is used for both collection and get shows how easy these names are to misread. On the snapshot, h() is indexed by size minus one, so it is getDocuments(). The types follow the same way: the query type, QueryDocumentSnapshot for the iterated documents, QuerySnapshot for the result, and DocumentSnapshot for the paging cursor.

I could wrap the unclear types in a small adapter and leave this class alone, but that adds a layer whose only job is to translate names, and the unclear names would still exist underneath. Using the public SDK names directly is plainer and matches what other files in this change move to.

On edge cases: getData() is nullable on a general DocumentSnapshot, but the iterated documents are QueryDocumentSnapshot, where data is always present, so the existing null checks on individual fields stay sufficient. The hard reads of user_id, time_stamp, app_id and app_name in buildReview still throw on a missing field, and the per-document catch in processReviews handles that as before. A retry happens only when needsRetry is set, no review was found and retryCount is at most 2. Reading the last document from an empty snapshot indexes -1 and throws. That is caught and printed, and the retry runs without a cursor. I keep all of that as it is. The explicit casts on it.next() and on the cursor become redundant with the real types, but they are harmless.

Beyond this file, FirestoreHelper.getEntityCollection() has to return something that exposes document(). Other classes that used the same unclear names, such as the helper with batch and listener code and the deleted-message listener, are moving to the public names together, and anything else that builds a ReviewLoadTask or hands it a cursor still needs a look for the new DocumentSnapshot parameter.

A test should pin down that the built query targets recipe_<id>/user_list with both orderings, that limits of 3, 25, 50 and 100 go with retryCount 0 through 3, and that startAfter is applied only from the second pass on when a cursor exists. It should also check the field fallbacks, the skipping of the current user's document by id, and that a filtered page with no result retries while an empty page posts null.